The wallpaper carousel misbehaves in several ways. Ad pages do not line up with the pages where the bottom bar and menu are hidden. The next category loads on nearly every swipe instead of near the end of the list. Results arriving after the user has moved past the first few pages are dropped. The favourite heart can follow stale lookups. Every completed download in the system triggers the last chosen set or share action, failed downloads still report success, and sharing hands other apps a bare file path. Each page, download and share should do what the user actually chose.

In `onPageSelected` the ad pages are taken to be positions where `position % 5 == 0 && position != 0`, but `initViewpager` inserts its null entries by source index. For i = 5 a null lands at index 5, but for i = 10 the earlier null has already shifted everything, so the second null lands at 11. FavouriteActivity has the same offset: 12 favourites give nulls at 5 and 11. I want the null placed by the page number it will occupy. In the carousel that is `carouselAdapter.itemCount + temp.size`, so a page the pager treats as an ad slot always holds null, even when a later category is appended. In FavouriteActivity it is simply `list.size`.

Pagination is inverted. The check `position < itemCount - 2` bumps `indexCategory` and calls `initViewpager` on every page except the last two, so categories get used up while the user is still at the start. It should fire when `position >= itemCount - 2`. The observer in `initViewpager` also only touches the adapter while `currentItem <= 2`. Once loading is tied to the end of the list, that guard would throw away exactly the results that matter, so it goes. The new wallpapers go after the existing pages. I still need to confirm that `updateViewpagerAdaper` appends rather than replaces, because both the page arithmetic and the append depend on that.

Every page selection calls `isWallpaperFavourite(...).observe(...)` and never detaches anything. Observers pile up, and a late result for an earlier page can flip the heart on the current one. I keep the last returned LiveData in a field and call `removeObservers` on it before observing the new one. The same fix goes into FavouriteActivity.

Downloads are the larger problem. `shouldSetWallpaper` and `shouldShareWallpaper` are activity fields. `onComplete` reads the `EXTRA_DOWNLOAD_ID` with a default of -1 and never compares it to anything, so any download in the system finishing while the receiver is registered runs whatever action was chosen last. Two quick actions also share one set of flags. I'll record the flags, plus the wallpaper being acted on, in a map keyed by the id `downloadManager.enqueue` returns. The receiver removes its entry and returns early when there is none. That covers foreign downloads and duplicate broadcasts, and -1 never matches. Destructuring into locals with the field names keeps the rest of the handler working on per-download values. FullViewFavouriteActivity gets a pair-valued map, and FullViewActivity needs one too. Its receiver lives in a separate `OnCompleteReceiver` class, so that activity's `downloadActions` and `downloadManager` have to be reachable from it.

Sharing currently builds `/…/Download/<name>` from `downloadPath` and passes `Uri.parse` of that plain path as `EXTRA_STREAM`. That is not a content Uri, and it guesses the file name. `DownloadManager.getUriForDownloadedFile(id)` returns a content Uri for a successful download and null otherwise. So I share that Uri with `FLAG_GRANT_READ_URI_PERMISSION`, and a null result becomes a "Download failed" toast and an early return. The success toast then no longer appears after a failed download. The timer comment should say it fires whatever happens when setting, not when downloading.

Tests should pin several things down. After two appended batches, null entries sit exactly at pages 5, 10 and 15, and 12 favourites put nulls at 5 and 10. Category loading fires only on the last two pages. Only one favourite observer stays attached after several page changes. A broadcast with an unknown id or -1 does nothing. A set followed by a share completing in either order each does its own action. A failed download shows the failure toast and never calls the set or share branch.